After cropping in the remove-background editor, the picture and its mask can get out of step. The crop screen hands back only the saved picture's path. The mask is cut separately in the screen, and if that cut gives nothing, the editor keeps the old uncropped mask. The editor should receive the cropped picture and the mask cut with the same rect, both saved. The result should be taken as the new editor state, so the mask always matches what is shown.

Today the done button calls `getCroppedImage()` and passes that bitmap to `viewModel.crop`, which writes a temp PNG and publishes the path. The mask is handled in the fragment itself. It scales `cropRect` against `wholeImageRect`, runs `Bitmap.createBitmap` on the main thread and stores the result in a fragment field, `croppedMask`. `onImageCropped(path, mask)` then sets `imagePath` and uses `mask ?: it.maskBitmap`. So when there is no rect or no mask, the editor quietly keeps the full-size mask beside a cropped picture. The field also lives only as long as the fragment, and the two crops are cut by different code, so their rounding may not agree.

I want a single place to cut both. The fragment passes only `cropRect` to `crop`. `RemoveBgCropTask` crops the picture and the mask and saves both into the crop state. `croppedResult` then emits that `CropParams` instead of a path. It is published only when the task finishes with no error and both saved files, the title and the subtitle, are set. A null rect still returns early. `isCropping` is cleared either way, so the done button comes back after a failure.

On the receiving side, `onImageCropped` takes the whole result. It calls `updateEditorState` with both bitmaps and both files and passes null as the rect. With a rect, the preview would lay the crop back into the original. If either bitmap is missing it returns. The task's `awaitJob` probably needs to await a deferred result rather than just join. A test should check that a crop emits a state with matching picture and mask sizes, and that no state is emitted when the save fails.